In the nine flash test screen, the step buttons for frequency, off time and on time can push the value past the seekbar's ends. The bar stops at its limit, but the applied value keeps going. The applied value should always match the bar's clamped position.

Each step handler reads a progress value and moves it up or down by one. It then calls setProgress on the matching seekbar (seekbarFreq, seekbarOff, seekbarOn). Then it passes the same local progress into setSeekbarFreqProgress, setSeekbarOffProgress or setSeekbarOnProgress. The comment says the bar listener ignores programmatic changes, so the handler applies the value itself. The bug is that a SeekBar clamps setProgress to its range, while the local variable is never clamped. Pressing plus at the max, or minus at zero, therefore applies a value outside the range the bar allows, and the bar and the state drift apart.

I could clamp by hand against getMax and 0, but that repeats bounds the widget already enforces. The simpler fix is to read back getProgress after setProgress and apply that, in all three handlers. I'll update the comment to match. A test should press the step buttons at both ends and check that the applied value equals the bar's position and never leaves its range.